The helper that attaches throttled click handlers to buttons is called by a one-letter name, `p`, so screens read as `c.p(button) { ... }`. Nobody reading a fragment can tell what that call does. The helper should have a descriptive name that says it sets a throttled click listener, and every fragment should call it by that name so the code explains itself.

In this fragment, `c.p(...)` is used four times. It wires the common back button to `navigateUp()`, wires `switchButton` to flip `startUpProgramViewModel.pageType` between `PageType.First` and `PageType.Second` on each page, and wires `nextImage` to the handler that builds and starts the intent. The name `p` says nothing about the call. I am renaming the helper to `setOnThrottledClickListener`, and I want a straight rename only: the same receiver `c`, the same view argument, the same lambda body. Wrapping the helper in a new alias would leave two names in use, so I am not doing that. I will not change behaviour here, including the `nextImage` path that starts the intent even when nothing is selected.

Other fragments call the helper in different ways. Some use the fully qualified `com.google.crypto.tink.c.p(...)`, some use the extension form `view.p { }` with an import of `com.google.crypto.tink.p`, and one passes a listener object rather than a lambda. All of them have to move to the new name in the same step, imports included, or the build breaks. I still need to look at where `c` and the extension are declared and update them there. The best check is a compile plus a quick tap test: back navigates, the switch flips pages, and next still launches.